When the suggested order detail fails to load while the suggestion is being changed (for example after a network error), tapping the rep's name on that screen should do nothing. It must not open another screen built on missing data. A regression test should pin this down.

The flow starts on the suggestion list. A click on the first row opens SuggestOrderDetailWaitConfirmActivity, and tv_action_change on that screen starts a second instance of the activity for editing. That second instance requests api/cola/app/order/suggest/detail. If the server answers with an error code and a message like "网络异常", the screen has no suggestion loaded. The rep name view tv_yd_name probably still has a click handler that reads the suggestion to start the next screen. With nothing loaded, that handler either crashes or starts something with empty data. The fix I want is that the tap does nothing. I'd rather not disable or hide the view, since that is less predictable than simply checking whether the detail has loaded.

The test uses the existing AppRun helpers. It makes the server return the error once, before the editing screen starts. It then taps tv_yd_name and asserts that AppRun.nextStarted() is null. The earlier test in this file already uses that same assertion to check that nothing started. This test only covers the case where loading fails. The normal case, where tapping the rep opens the next screen, is probably covered elsewhere and should stay unchanged.